In the baby card list, the spinning cache icons keep rotating forever once several cards have started one. Only the most recently started spin can ever be stopped, so the older ones keep animating in the background and waste CPU. The thumbnail height measurement also keeps firing on every layout pass. Starting a new spin should stop the previous one, and the height should be measured only once.

Right now `startAnimator` shows `iv_cache` and assigns a fresh infinite rotation `ObjectAnimator` to the shared `mCacheAnimator` field without touching whatever was there before. The old animator keeps running with `INFINITE` repeats, and nothing references it anymore, so it can't be cancelled. Its target view may also get recycled to another position while it is still spinning. The fix is to cancel `mCacheAnimator` when it is non-null before replacing it, and to update the field's doc comment to match. I'm keeping the single shared field rather than giving each holder its own animator. That matches the existing design, but it means only one card spins at a time. A previously spinning view stops at whatever rotation angle it had reached and stays visible, and whether that is acceptable probably needs a look where the stop path hides the view.

Separately, the `OnGlobalLayoutListener` on `holder.iv_thumb` is never removed. It re-reads `thumbHeight` on every layout, and a new listener is added each bind. I'll remove it inside `onGlobalLayout`. A test should check that starting twice leaves the first animator no longer running, and that the listener fires only once.